After the HUD is stopped, or after it latches onto a different SurfaceView, stale work keeps running. The periodic tick can still fire on the overlay view, and an in-flight frame sample from the old surface blocks new sampling. Stopping or switching surfaces should leave no leftover tick or pending state.

In stop(), the code removes the surface holder callback and calls H.removeCallbacks(tick). That only clears tick posts queued on the handler H. The tick probably also gets posted through the overlay view at some point, for example with View.post or postOnAnimation. Those posts sit in the view's own queue, so removing them from H misses them and tick fires again after stop. The fix is to read overlay.get(), which may return null because it is a reference that can be cleared, and if the view is still there, call removeCallbacks(tick) on it too. I am keeping the H removal, because tick can be posted through either path.

When the surface changes, the code already resets surfaceRefresh, activeBackend, glProbePending and nextGlProbe, but it leaves samplePending alone. If a sample was in flight on the old surface, its result will never arrive for the new one, so samplePending stays true and sampling on the new surface likely never starts. Clearing samplePending in that reset fixes it. Whether a late result from the old surface can arrive after the switch still needs a look. Tests should check that no tick runs after stop(), and that sampling resumes after a surface switch that happened while a sample was pending.